The notification services and a few helper classes have accumulated dead and redundant code: preference reads whose result is thrown away, the same notification style set twice, throwaway aliases for values, and casts to the type a value already has. It clutters the code and triggers static-analysis warnings. Please clean it up without changing behaviour: same notifications, channels and preferences.

In getNamePhone's start handling, sp.getBoolean("get_phone_local", true) runs but its result is never stored, so the call does nothing. In sendNotification, a local final CHANNEL_ID holding "getNamePhone_service" is copied into channelId just to build the NotificationChannel. The builder also calls setStyle with the same BigTextStyle twice. Since the second call simply replaces the first, dropping one leaves the notification identical. I'll delete the unused read and the duplicate setStyle, and pass CHANNEL_ID straight to the channel without the alias.

Once the local goes, CHANNEL_ID has to resolve to a class-level constant, and it must still equal "getNamePhone_service". If the id drifted, Android would create a new channel, and the user's settings on the old one would stop applying. Whatever channel id the builder uses elsewhere needs checking for the same value. The same cleanup applies in the other classes. get_notify has the duplicate setStyle and an (int) cast on inbox_id that is probably redundant. CalDialog builds temporary strings and Date objects it could assign directly. SmsHistAdapter has an unused inflater, self-casts, and a PackageManager alias. A check should confirm that the notification still posts on the same channel with big-text style, and that get_phone handling is unchanged.